The mask that the GateList decoder builds, and that its field-by-field constructor reads, is just called `i`. The comments talk about "each bit of i", and `i` looks like a loop counter. That makes the constructor and the decoder loop hard to follow, and easy to misread. I'd like the name to say what the bits mean, namely which fields were present in the input, so the code and its comments read clearly. Decoding must behave exactly as it does now: the same defaults and the same handling of explicit nulls.

The GateList constructor that takes an int first tests eleven bits of that int, one for each serial element. Bit 1 is eventName and bit 1024 is canAddToDoorList. For each clear bit it assigns a default instead of the argument. Those defaults are the empty string for eventName and generatedAt, "Europe/London" for timezone, null for the three date strings, the shared EmptyList value for the three lists, and false for both flags. The deserializer builds the same int in a local, also called `i`. It starts at zero and ORs in one bit for every element index the decoder returns. It then passes the int straight into that constructor.

The problem is only the name. A bare `i` reads like a loop counter, and nothing in the name says the value is a set of presence flags. The comments try to make up for this with phrases like "each bit of i" and "ends with i = 256", but a reader still has to hold in mind that `i` means "fields present in the input". I want the name to say that itself, so the code reads correctly without the comments.

I'm renaming it to `seen`, in both the constructor parameter and the deserializer local, so the two ends of the handoff share one word. The name describes what the bits record: whether an element was seen while decoding, not what it held. That fits the nullable cases. startDate, endDate and endsAt set their bit even when the decoded value is null, so an explicit null is kept rather than replaced by a default. One alternative is to keep `i` and add more comments, but that leaves the existing confusion in place. Another is to split the int into separate booleans, but that would change the constructor's shape for whatever calls it, and I want no change in behaviour.

This is a rename inside one constructor and one method body. Java parameter names do not affect callers, so the constructor's signature is unchanged. I still need to check that `seen` clashes with nothing. In the decoder the other locals are the eleven field values, `index`, `reading` and the serializer array. In the constructor, `seen` is probably not also a field name, but I'll confirm. The switch cases call decoder methods whose short names (`t`, `i`, `q`, `l`) are unclear. One of them is `i`, so renaming the local away from `i` also removes the visual overlap with `compositeDecoder.i(...)`. I leave those calls exactly as they are.

The comments have to move with the name, or they will describe a variable that no longer exists. That covers the "each bit of" line above the constructor, the worked example where a value of 3 keeps eventName and timezone, and the closing example where input holding only tickets ends with 256. The other comments are worth keeping as they stand: the one on timezone, which says serialize compares against the same "Europe/London" text, and the one on the shared EmptyList default. Every `& n` test and `|= n` update must keep its exact constant, since a slip there would silently swap a default.

A test should pin down that decoding is unchanged. Input holding only tickets should give the decoded tickets, timezone "Europe/London", empty strings for eventName and generatedAt, null dates, empty lists and false flags. An explicit null startDate should stay null. Calling the constructor directly with 3 should keep eventName and timezone and default everything else. An unknown index should still throw UnknownFieldException.